The presenter factories in app.di still resolve dependencies through the old app.binding.BindingScope and its container().get(...) lookups. The project's DI is moving to Kodein. RespondSelectionFactory, like its sibling factories, should resolve its presenter dependencies through Kodein's DirectDI so that every factory uses one container.

Today RespondSelectionFactory takes a BindingScope from app.binding and builds RespondSelectionPresenter with two container lookups. It asks scope.container().get for a TypeKey built from RespondSelectionTokenA's captured type with BasePresenter.Dependencies as the class, and again for one from RespondSelectionTokenB with EventConsumer. The params pass straight through as screenParams. The sibling factories, such as MelroRelFactory, ExecutorSelectionFactory and RespondFactory, are switching to Kodein, so this one has to switch too.

I will import org.kodein.di.DirectDI under the alias BindingScope. That keeps the invoke signature and the (BindingScope, Params) function type unchanged. Then I swap each container().get call for scope.directDI.Instance, which keeps the TypeKey arguments exactly as they are. A test should check that both keys still resolve to the same bindings and that params are still passed through untouched.